On the workout finish screen, tapping Edit on the BMI card opens the height and weight dialog, but pressing OK saves nothing. The card then shows the same BMI as before, and the user's entered height and weight are lost. OK should store the weight, the height and the chosen height unit, so the card and the rest of the app reflect what the user set.

Right now ActionFinishBmiClick.accept builds a BmiSetDialog, attaches a dismiss listener that calls refreshBmi on the BMIMergerView, and shows it. It never sets the dialog's listener, so the OK button has nowhere to send the picked values. The refresh on dismiss then reads the old stored data. The fix is to give the dialog a ValueChangeListener that receives the height unit, height and weight. It saves the weight through WeightUtils.saveWeightNow, the height through setLastInputHeight, and the unit through setHeightUnitAndSync. Doing this in the listener, not in the dismiss handler, keeps a Cancel or back-out from writing anything. The existing dismiss refresh can stay, and it should pick up the new values as long as OK fires the listener before the dialog dismisses. That ordering still needs a check.

The existing test only checks that the dialog opens. I'm replacing it with one that presses the dialog's btnPositive. First it resets the last input height to 0 and records the weight's last-modified time, then sleeps briefly so the timestamp can advance. The test pins down three things: the weight's modified time moves forward, the stored height equals the height view's current value, and that height is above zero.